The shared model interfaces (Followable, TrackableProperty, Identifiable) now declare Kotlin properties instead of Java-style getter and setter methods, so MediaItem and its nested types no longer build against them. MediaItem should read naturally from Kotlin, through properties such as type, thumbnailUrl and localizedDescription, with its fallback rules kept exactly as they are. The feed also needs media items to expose the same post annotations that feed posts do: match, tagged users, sharing, view count, CTA and the rest. That way one piece of feed UI can render either kind.

Today MediaItem exposes computed values as functions: getIdAsString(), getLocalizedDescription(), getThumbnailUrl() and getType(). Its Type enum overrides getPropertyKey() and getPropertyValue(), and its value is held in a private val. Author.UserFollowable keeps a private var isFollowing behind isFollowing() and setFollowing(), and also overrides getFollowableType(), getSlug() and getFollowableName(). Followable and TrackableProperty now declare val and var members, and Identifiable probably does too, judging by the AgeGroup and Position overrides of idAsString. None of these function overrides match anything any more.

I will turn each of them into a property with a custom getter and keep every fallback unchanged. localizedDescription falls back to description. thumbnailUrl falls back to url. type prefers _type, then maps typeGql by name, and ends at EMPTY. For Type, the constructor parameter becomes override val propertyValue, and propertyKey becomes a getter returning Property.TYPE.trackingName. In UserFollowable, isFollowing becomes an override var that still starts as a one-time copy of author.isFollowing == true. Setting it changes only the wrapper, never the author, which is the behaviour its comment already promises. Slug keeps the empty-string fallback. followableName reads author.displayName, which I also turn into a property that falls back to _title. Author's followable() stays as it is, returning a wrapper only for USER. On the JVM these properties compile to the same getter and setter names, including isFollowing() and setFollowing(), so Java callers probably compile unchanged. Kotlin callers that wrote getType() or getThumbnailUrl() need a look and will switch to property access.

For the feed, MediaItem will implement the feed-post annotations interface. Most of the required members already exist as constructor properties: taggedUsers, match, matchUser, sharing, matchActionUrl, deepLink, canTagUser, restrictedUsers, viewsCount and ctaAction. I will mark them override and leave their Json names alone, so parsing does not change. The interface also wants views, and this JSON never carries any. I could add views as a constructor parameter, but that would invent a field the server does not send. Instead it becomes a body property fixed at null and annotated @IgnoredOnParcel, so Parcelize does not complain about a body property. Because it is not a constructor parameter, Moshi probably leaves it alone. It needs an element type, so UserMediaView moves into MediaItem next to a small FeedPostId, both Parcelable and Serializable like the rest of the model.

I will also add hasDownload as a convenience that is true exactly when downloadUrl is non-null. The FallbackEnum usages switch to named arguments with the same values, EMPTY and AVAILABLE, so an unknown type or status still lands where it did before.

Other places have to move in step. The Followable interface itself changes, with followerCount defaulting to 0 as a property. PortraitMediaPostCard, AgeGroup, Position and other TrackableProperty implementers change the same way. Any Kotlin call site that uses the old getter functions on MediaItem still needs checking across the project.

Tests should pin down the precedence in type: _type beats typeGql, typeGql maps by name, and both null gives EMPTY. They should cover the thumbnail and description fallbacks. For UserFollowable, setting isFollowing should leave author.isFollowing untouched, a null initial value should read as false, a missing slug should give "", and followableName should fall back to _title. Each Type's propertyKey and propertyValue should be checked. Views should be null, including after a parcel round trip, and followerCount should default to 0.